The rhythm assets loaded for the letter song game have a problem. Services.getAssets hands back every asset row, including the rows that asset classes add for all games. The song code then prefixes the rhythm folder onto each path and produces broken paths. Only the game folder's own table rows should come back, so the paths resolve correctly.

Today getAssets temporarily sets the game's args, calls game.getAsset().getAssetInfos(), and copies each row. getAssetInfos is meant to be extended, since subclasses add rows to super's list. So the result mixes the folder's AssetInfo and EffectInfo rows with rows that asset classes contribute for every game. SongAssets.loadRhythmAssets treats every returned path as relative to /letter/song/rhythm/, which is wrong for those shared rows.

I plan to split the table reading in JadeAsset into a separate non-overridden method, getTableInfos, which covers the folder's AssetInfo, the first word's AssetInfo and EffectInfo. getAssetInfos will delegate to it, so overriding subclasses keep working. getAssets will call getTableInfos and its doc will say so. I also want SongAssets to leave paths that start with "/" unprefixed, and null paths too, since folder tables may reference the app or asset root.

A test should check that a game whose asset class adds rows gets back only its table rows from getAssets. It should also check that the original args are restored afterwards.